This Where subclass calls private members of Where by reflection, and keeps those member names in two places: named constants at the top of the class, and separate string literals inside eq, ge, gt, in, notIn, isNull, isNotNull, le, lt, like, ne, not, the and/or operators and the id methods. The method names should be written once, so a rename in Where means a single edit here. The class comment should describe that. One constant is also misnamed: it reads "field" where the method it names says "find". It should match that method.

The class reaches into Where through Reflection.invokeMethod and Reflection.getFieldValue, because addClause, addNeedsFuture, findColumnFieldType and pop are private there, along with the clauseStackLevel, idColumnName and idFieldType fields. At the top it declares METHOD_ADD_CLAUSE, METHOD_ADD_NEEDS_FUTURE, METHOD_FIELD_COLUMN_FIELD_TYPE and METHOD_POP, plus field-name constants such as FIELD_CLAUSE_STACK_LEVEL. The id methods already read idFieldType through FIELD_ID_FIELD_TYPE. The method calls don't use the method constants at all. Every comparison method, the and/or operators, both not overloads and the id methods pass the raw literals "addClause", "findColumnFieldType", "addNeedsFuture" and "pop". So the method constants exist but do nothing, and a method name is spelled in about thirty places.

That duplication is the real problem. The javadoc admits that renaming any of these members in Where breaks things at runtime, and that the literals in the methods must change too. The compiler can't help with any of it. A typo in one literal, or a missed spot during a rename, only shows up as a reflection failure when that one operator runs. If every call goes through the constants, a rename is a single edit and all callers follow it.

The constant METHOD_FIELD_COLUMN_FIELD_TYPE holds "findColumnFieldType", so its name says "field" where the method says "find". Nothing references it yet, so now is the cheap time to rename it to METHOD_FIND_COLUMN_FIELD_TYPE and have the identifier match the string. I'm leaving its value alone. I also considered making these constants static, since they are private final instance fields. That would be reasonable, but it is a separate change and doesn't affect the goal, so I'm not touching their modifiers. A bigger redesign, such as caching Method objects or dropping reflection, is out of scope. The aim is only to stop repeating the names.

I need to be careful that only method-name arguments are replaced. pop receives "NOT" as its argument, and buildClauseArray and ManyClause receive "AND" and "OR". Those are operator labels passed as data, not member names, so they stay as literals. The first argument of each invokeMethod call changes. The target object stays this everywhere except not(Where), which pops from the comparison argument. The values are identical to the literals they replace, so the clauses built and the order of addClause and addNeedsFuture in not() don't change.

Besides the call sites, the class javadoc has to change. Right now it says the names written as literals in the methods must change on a rename. Afterward it should say the names held in the constants must change. I should also grep the class for any remaining quoted member names, so that no single call is left on a literal.

No behaviour should change, so the tests should pin down that equivalence. I'd want one check that each method constant resolves to a real declared method on Where with the expected parameter types, so a rename upstream fails a unit test rather than a query at runtime. The field constants need the same check. Beyond that, build simple statements with eq, in, notIn, isNull, not() followed by a comparison, not(Where), and the and/or operators, and assert the generated SQL is what it was before, including the NOT wrapping and the ManyClause grouping.